The generated binding classes, including ListItemBinding2, override base-class lifecycle methods through unclear single-letter names like d(), g(), h() and i(). These bindings should use the real ViewDataBinding API names and implement the full abstract contract. Without that, they can fail to compile or never be invoked.

Today ListItemBinding2 overrides d(), g() and h(). Going by their bodies, d() clears mDirtyFlags, g() reports whether mDirtyFlags is non-zero, and h() sets the flag to 1 and then calls i(). The constructor ends by calling h(). These names don't match androidx.databinding.ViewDataBinding, whose methods are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). So the @Override annotations probably point at nothing real, and setVariable, which the base class declares abstract, is missing altogether.

I'm renaming the overrides to the public API names, not wrapping them, because the framework calls the real names directly. The constructor and invalidateAll() then call invalidateAll() and requestRebind(). I'm adding a setVariable that returns true, since this layout declares no variables. The same rename has to go through every sibling binding. Some of them also call b(view), which should become setRootTag(view), and their comments that mention d() need updating. A test should check that hasPendingBindings() is true after construction and false after executeBindings().